The Application's startup code does not compile against the current RecordingManager and BluetoothConnectionManager. It still uses property names those managers no longer expose, so the app cannot build. Startup needs to line up with the managers' real API again so the app builds and launches.

In onCreate, the Application checks RecordingManager.initialized, sets recordingDao from AppDatabase.l(this).recordingDao(), and then marks the manager initialized. It also hands BluetoothAdapter.getDefaultAdapter() to BluetoothConnectionManager.bluetoothAdapter. RecordingManager's flag is really isInitialized, and both it and recordingDao are private, so this code cannot reach them. The Bluetooth manager's property is probably named adapter, and that still needs a check. To fix it I'll make recordingDao and isInitialized public in RecordingManager, rename the flag at the call site, and switch the Bluetooth assignment to adapter.

I considered calling RecordingManager.initialize(this) instead. That method sets the DAO unconditionally, and the guard here exists so an existing recordingDao is not replaced, so I'm keeping the guarded direct assignment. The adapter can still be null on devices without Bluetooth, and the manager has to keep accepting that. While I'm in RecordingManager, its imports and entity field names also need to match AppDatabase.l and RecordingEntity. A test should check that startup does not replace an already-set DAO and that the app starts cleanly with a null adapter.